Every findViewById call across the activities (About, Splash, Main, Lucian) still wraps its result in an explicit cast such as (ImageView) or (TextView). Since the framework method is now generic and infers the view type from the assignment target, these casts are redundant. The IDE and lint flag them, and they add noise to otherwise simple view lookups. The view lookups should read cleanly without the redundant casts, with no change in behavior.

In AboutActivity, onCreate looks up tv_ab_ver with a TextView cast. linkButton then fetches five ImageViews with explicit (ImageView) casts before attaching click listeners: iv_about_more, iv_ab_web, iv_ab_you, iv_ab_ins and iv_ab_twi. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable's declared type, so each cast is dead weight and draws a "redundant cast" warning.

I'll simply drop the casts and keep the declared local types exactly as they are. The declared type is what drives inference, so it has to stay explicit. Switching to var or to a binding approach would be a larger change than this cleanup calls for. The listeners, the version string and getString(R.string.action_version) stay untouched. One subtlety is that the unchecked cast now happens implicitly at the assignment. A layout that declares the wrong widget type for an id would still throw ClassCastException at the same point as before, so behavior doesn't shift.

For consistency I'll apply the same cleanup in SplashActivity (splash_team), MainActivity (adView, iv_standard, iv_random, iv_main_logo) and LucianActivity (iv_load, the WebView iv_ads_lucian, iv_exit, iv_no, iv_more_game). There is no logic to unit-test here. The check is that the project compiles without the warnings and each screen still inflates and responds to taps as before.